When the server cannot be reached or the connection fails, the HTTP task hands its callback a null status code. Callers that switch on that code crash instead of reporting the error. Failed requests should produce a usable code so screens can show an error message.

HttpTask leaves `httpCode` as a null Integer until a response sets it. On an IOException, doInBackground just prints the stack trace and returns 0. onPostExecute still calls `callback.execute(httpCode, body)`, so every callback gets a null code. Screens like ShopActivity and ShopEventActivity switch on `httpCode`. Unboxing a null Integer there throws, so an unreachable server crashes the screen. I could add a null check to every callback, but that spreads the same guard across many files, and any callback written later could miss it. Initializing the field to 0 fixes it in one place. No real HTTP status is 0, so it clearly means "no response".

`body` still stays null, so callers that print it will show "null". I'll update the comments on the error path and in onPostExecute so they say the code is 0. The callers then need `default` branches to show an error toast for 0 and other non-200 codes. The existing test that expects a null code against a closed port must change to assert a code of 0 and a null body.